The chat message holders read the operator and robot avatar drawables from the shared app configuration, whose avatar fields are being renamed to say plainly that they hold resource IDs. The holders must follow that naming so avatars still show as before.

Right now `showAvatar` branches on `isOperator`. For an operator it reads `operatorAvatarRes` from the `AppConfigHolder` singleton and passes it, along with `operatorID`, to `showOperatorAvatar` on the avatar config from `SdkSession`. For a robot it reads `robotAvatarRes` and passes it to `showRobotAvatar`. The holder is gaining more drawable fields, such as the resolved and unresolved images. So I want the two avatar fields to carry an explicit `ResId` suffix, which makes it clear they are drawable IDs and not some other int setting.

The fix here is only to read the renamed fields. Keeping the old names as aliases next to the new ones would leave two fields that can drift apart, so I would rather rename outright. Any other reader of the old names probably needs the same update, and I still need to search the project for those. The branching and the values passed to the avatar config stay the same. A test should check that the operator path hands the configured operator drawable to `showOperatorAvatar` and the robot path hands the robot drawable to `showRobotAvatar`.